The three pray-now controllers (guided, shared-with-me and regular) hide and show the same empty-state views, but they use different helpers from com.misaren.extensions. The guided one uses an `isGone` property and the others call `setGone(...)`. I want all of them to use one view-visibility extension, so the empty-state code reads the same everywhere and there is a single helper to maintain.

In GuidedPrayNowController, the empty-state method first hides emptyViewHeader. It shows the header again only when the view is visible and the content type is neither ALL nor MINE. It then sets tvEmptyView, btnAddPrayer and tvAddAPrayer from `visible` and `showNonPrayers`, all through the `isGone` extension. The other two controllers do the same job with `setGone`.

The extensions are being brought down to one property, `gone`. Here that means switching the import and the five assignments. The booleans stay exactly as they are, so behaviour should not change: `true` still hides the view and `false` still shows it. I'm choosing a property over the function form because assignment syntax is shorter and matches what this file already does. The Java data binding classes only expose these widgets as plain View subclasses, so they need nothing.

I still need to look at how `gone` maps to View.GONE and VISIBLE. It should match what `isGone` did, so that this rename does not turn GONE into INVISIBLE. I also need to search for any other callers of `isGone` or `setGone` before those go away. A test should check that each empty-state view ends up with the same visibility as before for every content type, with `visible` both true and false.